When an exercise is started for a specific tense, the verbs it picks should be the least-progressed verbs in that tense. Today they are the least-progressed verbs in the group's current tense. Practising an earlier or later tense can therefore drill the wrong verbs, skipping ones that still need work in the tense the user actually chose.

Two branches in ExerciseVerbGroup build verbsNamesFromExerciseToUse. Each fills it from the keys of lowestProgressVerbsInCurrentTense, then uses randomPickDiscrete to trim it to MAX_VERBS_TO_TEST_AT_ONCE when it is too long. At least one of these branches is probably reached through setVerbsForExerciseSpecifyTense, where a tense is passed in explicitly. The class also seems to keep lowestProgressVerbsInSpecifiedTense, which is likely filled from that requested tense. The bug is that the wrong map is read. When the requested tense differs from userCurrentTenseByNumber, the current tense's lowest verbs are what get used.

The fix is to read lowestProgressVerbsInSpecifiedTense in both branches. I'd rather not recompute the lowest set inline, since the specified-tense map already exists. I still need to check that it is filled before these branches run and that nothing else relies on the current-tense map here. The trimming logic stays as it is.

A test should set up verbs whose progress differs between tenses, for example one verb ahead in tense 0 but level elsewhere. It should then ask for a tense and check that only the lowest verbs in that tense are chosen.